Many methods in this activity write a short result string to a file with a writer, but they never close or flush that writer. Because the writer buffers its output, the file can end up empty or cut short, and a check that reads it back can see nothing. Each file should hold the full string it was meant to get, such as the value ending in "1750" or "4294", as soon as the method returns. Reads should not depend on a later cleanup. The same gap appears in several sibling activities, and they should behave the same way.

Every block in this class follows the same pattern. It builds a string `msg`, either from a computed value or from `density+""`. It appends a fixed suffix such as "1750", "7130", "3955" or "6823". It opens a `FileWriter` on `pidFile`, `birthFile` or `file`, or uses a `writer`, and calls `append(msg)`. Then it leaves the try block. Nothing in these blocks calls `close()` or `flush()`, so the writer is simply dropped.

That is the cause. `FileWriter` encodes characters through an internal buffer, and a short string like these stays in that buffer until the writer is flushed or closed. If the object is never closed, the bytes reach the file only if something else flushes it, which nothing here does. If the process ends or the file is read first, the file was opened by the constructor but may be empty. There is also an open file descriptor left over for each call. That can matter in blocks that run more than once, such as the nested ones that write to `pidFile`.

The fix I am going with is a `close()` call directly after each `append`, inside the existing try. `close()` flushes first, so the whole string is written before the method returns. `close()` can throw `IOException`, but the surrounding `catch (IOException e)` already handles that. It will be printed the same way as an open or write failure, and the method still returns normally, as the existing comment at the first block describes. I also considered try-with-resources or a `finally` block. Those would also close the writer on the path where `append` throws. Either way, though, every block would need restructuring. The one-line form keeps each block's shape and matches what I am doing in the sibling activities. A plain `flush()` would get the data out too, but it would still leak the descriptor, so `close()` is the better call.

There are edge cases to watch. If the constructor or `append` throws, control jumps to the catch and `close()` is skipped. So on that failure path the writer is still not released. This change does not cover that case, and it is worth noting if those failures turn out to happen in practice. The blocks that use `writer` rather than `fileWriter` need the same call. I should check where `writer` is declared, to confirm it is a fresh object per block and not something reused after the block. I also need to make sure no block uses the writer after I close it. From the blocks I am touching, the try ends right after the append, so that looks fine.

The same problem exists in the other activities that use this pattern. Those include the one appending `oneBirth + "7894"` and `width + "6482"`, `Markup16Activity` with `info + thisYear` and `widthInch + "" + prefs`, and `Library5Activity`. Each of them needs the same `close()` after `append`, so the whole set behaves the same way. There are probably more files beyond those that I still need to search for `new FileWriter(` without a matching close.

A test should call each affected method and then read the target file back right away, in the same process, without any later cleanup. It should assert that the content equals the full expected string, ending in the right suffix such as "1750", "9789" or "752". For the `density` blocks, the file should hold the density value followed by its suffix. It is also worth running a block twice and checking that the file holds one write's content, since `new FileWriter(file)` truncates rather than appends.